When a UserData object is passed through a Parcel, for example between activities or across a saved instance state, its badge is lost and comes back null. The user's badge should survive parcelling so screens that receive the user can still show it.

Right now writeToParcel writes the user id, full name and profile image, and the Parcel constructor reads those same three values back in that order. It also calls setId with the string form of userId. The constructor's comment even states that badge is not parcelled and ends up null. So any screen that gets a UserData from an Intent extra or a restored Bundle shows no badge, even though the original object had one.

The fix is to write badge with writeString after profileImg and read it with readString at the matching point in the constructor. Order is the only contract between the two methods, so both sides must change together, and the comment needs to list the badge as well. A null badge is fine, because writeString and readString carry null. A test should set a badge, write the object to a Parcel, reset the position, create a new one through CREATOR, and check that the badge, id, full name and profile image all match. It should also cover the case where the badge is null.